The supply-chain Robolectric tests each have their own way of waiting for asynchronous work. ScLogin keeps an `until` helper that depends on a static `server` field, and every test's setUp has to remember to set that field. The provincial-agent tests use a separate frame-waiting helper. This duplication is error-prone and makes the suites drift apart. The supply-chain tests should wait the same way the rest of the app's tests do, with no hidden static wiring in setUp. The shop's "my" tab test should also confirm that the partner label "发展合伙人" appears, not just the shop owner's name.

Right now the shop test statically imports `ScLogin.until` and uses it to wait on four things: the goods-list request path, the "添加成功" toast, the growth of the stored orders, and the order-list request. setUp also assigns `ScLogin.server = server` after `AppTestSupport.startServer()`. So ScLogin holds a copy of the server, which ties every test class to that assignment. If any class forgets it, the shared state goes stale across tests.

The app-level support class has a `waitFrames(description, condition)` helper, which the provincial-agent tests are also switching to in place of `PaTestSupport.waitFrames`. The conditions here that need the server already reach it themselves, through `paths(server)` and `server.store()`. So a generic frame-pumping wait with a description is all that's needed. I'll replace the `until` import with a static import of `AppTestSupport.waitFrames`, keep each description and lambda unchanged, and drop the `ScLogin.server` assignment. I'd rather not keep `until` as a thin alias, because that would preserve the static field this cleanup is meant to remove. The seller and extra test classes need the same swap, including the `dialogOf` helper in the extra tests. ScLogin itself will probably lose `until` and `server`, and I still need to check that nothing else reads that field. `paths(server)` takes the server as an argument, so it should be unaffected.

The conditions have to stay identical. In particular, the order test captures the order count before tapping submit and waits for a strictly larger count, and it keeps its follow-up `waitForText` on the product name. If `waitFrames` times out differently from `until`, the descriptions still give readable failures.

While touching the "my" tab test, I'll add a `waitForText(main, "发展合伙人")` after "张店长". That checks that the partner label is actually rendered before the test taps the address row, instead of only trusting that the profile request came back. The tests should keep verifying the server-side effects (requests made, orders stored, cart rows incremented) as well as the on-screen text.